The shared app-layer classes (db, entity, net, utils, view) now live under the solrinor.app.xfb package, not com.solvivo.app. This activity still imports the old paths, so it no longer compiles. It should resolve everything from the new location so the app builds again.

Right now this activity pulls DB, BaseEntity, DaibanCustomerInfo, DaibanCustomerItem, RemindInfo, HttpApi, StringUtils, Utils and SolvivoDialog from com.solvivo.app.* packages. Those classes are being moved into the solrinor.app.xfb tree as part of a project-wide package reorganisation. Other screens, such as MainActivity and several detail and list activities, are getting the same import rewrite. I'm keeping class names as they are, including SolvivoDialog, so only the package prefix changes. No call sites in the body should need to change. BaseActivity and R stay under com.solvivo.solrinor, so I leave those two imports alone.

I'm repointing the imports rather than leaving forwarding copies in the old packages. That avoids two parallel class trees that could drift apart. It does mean every consumer has to move together, including files I'm not touching here, and I still need to check that each class really exists under solrinor.app.xfb. MainActivity also swaps MyApplication for AgentApp, so it's worth checking whether this activity uses the application class anywhere. A full build is the real test, and a quick run through this screen's dialog and HTTP flow afterwards would confirm nothing resolved to the wrong class.